The photo-editing screen is hard to read because several local variables have names that say nothing about what they hold. The screen grab written to disk is called `bb`. The intent that opens the finger-painting screen is called `mSpecialeffect`, which looks like a member field and names the wrong feature. The incoming launch intent is called `nextScreen`, though it is the intent that started this screen. These names should say what each value is. The goal is to make the save-and-handoff path easier to follow without changing any behaviour.

Three locals in this activity carry misleading names. `saveImage` takes the container's drawing cache into `bb` and compresses it as JPEG at quality 90 over `tempFile`. The save branch of the click handler builds an intent to `FingerPaintingActivity` named `mSpecialeffect`. The `m` prefix suggests a field, and "special effect" is not what that screen does. The setup code reads `getIntent()` into `nextScreen` and uses it to get the "ImageUri" extra. That value is the current screen's own launch intent, so the name points the wrong way. I plan to rename them to `snapshot`, `paintIntent` and `intent`.

This is only a rename, so I won't restructure anything the code seems to invite. I'm leaving the fall-through from the save case into `R.id.cancel` alone, along with the unchecked `getExtras()` call, which can throw when there are no extras. I'm also not touching the `IOException` handling that only prints the stack trace. The comments already describe these behaviours, and changing them would make this more than a naming cleanup. The extra key "ImageUri" must stay exactly the same, because `FingerPaintingActivity` reads it by that string.

Similar cleanups go in alongside this one. A parameter becomes `color` in `ColorPickerDialog.ColorListener`. `e2` becomes `e` in `ShareActivity`. In `FingerPaintingActivity`, `p` becomes `screenSize` and `arg0` becomes `view`, and the unused `ratioX`/`ratioY` locals are dropped. I still need to check whether any implementer of `onColorSelected` relies on the old parameter name; it probably doesn't matter. No new test is strictly needed. If one exists, it should confirm that saving still writes to the path in the incoming "ImageUri" extra, and that the painting screen gets that same path.